The servlet picks the response content type by switching on bare numeric image-format codes such as 14, 26, 22 and 7. The map-cache code should refer to these formats by their named MapRequest constants instead, so readers can tell which format each branch handles. That also keeps the servlet in step with the rest of the cache code.

In MCSServlet the response's content type is chosen by a switch on format. Codes 14 and 26 give image/png, 22 gives image/jpeg, 7 gives image/gif, and anything else falls through to the default. The numbers carry no meaning at the point of use. The same codes are scattered through Util.getImageFormat, CacheInstanceConfig, MapCache, Tile and MapCacheRequest, and TileFetcher uses a bare 29. I'm replacing them all together with MapRequest's PNG_STREAM, PNG8_STREAM, JPEG_STREAM, GIF_STREAM and BUFFERED_IMAGE, so I need the MapRequest import here.

I'm using the existing MapRequest constants rather than defining local ones. That gives a single source for the codes and means the cache cannot drift from the map server. Those constants must be compile-time constant ints, or they can't be case labels. Their values also have to equal the old literals, or the mapping changes: PNG_STREAM must be 14, PNG8_STREAM 26, JPEG_STREAM 22, GIF_STREAM 7 and BUFFERED_IMAGE 29. I still need to check that in MapRequest. The default branch stays as it is. A test should pin down the content type returned for each of the four codes, plus an unknown one.